When no watch is connected, tapping the watch button while a connection poll is already waiting starts a second poll. Leaving the app only stops one of them, so the other can still run and update the button after the app is stopped. Repeated taps and refreshes should leave only a single poll waiting.

When no node is found, the code sets the button to the "off" icon and background and assigns a fresh five-second CountDownTimer to POLLING_TIMER. It never cancels whatever timer was already there. A tap on the button while a poll is pending therefore orphans the earlier timer. onPause cancels only the one POLLING_TIMER points to, so the orphaned poll can still fire after the activity is stopped. The fix is to cancel any existing POLLING_TIMER right before it is replaced. I prefer that to tracking several timers or ignoring taps, because taps and refreshes then keep working and onPause's single cancel stays correct.

In the test, I tap the off button, pause and stop the activity, then make a watch appear and idle the looper past the five seconds. The button must still read "Watch not connected". I then clear the nodes, restart and resume the activity, and let the existing poll-finds-a-watch steps run as before.